The per-player actions sent from the client (enabling or disabling motion, running it once, toggling automatic updates, and updating motions for a targeted player) sometimes do nothing. This seems to happen when the targeted player's shown name differs from their plain account name, for example because of a team prefix, colour, or nickname. The handler compares the name it receives with the player's name before acting, so any decoration makes the match fail. These actions should reach the intended player no matter how that player's name is displayed.

In each of the six per-player branches, the client builds a `class_2540` buffer, writes `player.method_5476().getString()` with `method_10814`, and sends it on one of the "motioner" channels: `enableplayer` (with true or false), `onceplayer`, `automaticupdateplayer` (with true or false), or `updatemotionsplayer`. The existing comment says the server echoes the name back unchanged, and the handler compares it with the player's name before acting. `method_5476` probably returns the decorated display text, which can include team prefixes, suffixes, or other formatting. If so, `getString()` yields something like a prefixed name that never equals the bare name the handler checks, so the action is silently dropped for exactly those players.

The fix is to write the player's plain name instead. `method_5477` probably returns that name, so every one of these writes should use `player.method_5477().getString()`. The buffer layout stays the same: the string first, then a boolean where one already exists. Because of that, the server side of the protocol does not need to change shape. I prefer this to loosening the comparison on the receiving end, for instance by stripping formatting. The identity check should rest on the real name, not on a guess about how a display name is built. It also keeps every sender consistent.

All six call sites need the same change, otherwise some actions would still fail for decorated names. Other files may build the same packets or do the matching comparison, so those still need a look to confirm they also use the plain name. A test should use a player whose display name differs from their account name, for example a player on a team with a prefix. It should check that each of the four packet kinds carries the undecorated name and that the handler then acts on that player. A second check should confirm that players without any decoration still work as before.